Every binding class's static `inflate` overloads delegate to a public, generic base-class method that has the same name, `ViewDataBinding.inflate`. The two are easy to confuse. The generic helper should be kept off the public surface, and the typed per-binding `inflate` methods should work exactly as they do now.

Each binding (`DeptSelectItemBinding` and its siblings) has two static `inflate` overloads that take a `component`. Both hand the layout id, `root`, `attachToRoot` and `component` to `ViewDataBinding.inflate`. The no-parent overload passes `null` and `false`. Some bindings cast the result, such as `FeeTabBinding` and `StepItemBinding`; others, like this one, return it directly, probably because the helper is generic. Because the base helper shares its name with the typed entry points, the generic one reads as public API. So I route every call site through a distinctly named internal entry point on `ViewDataBinding` rather than only deprecating the old name.

Only the target method changes. The arguments, their order, the casts and the detached-root behaviour stay the same. The base class needs the internal method, and every binding file needs the same edit, including the others not looked at yet and whatever template produces them. Whether the old public `inflate` is removed or left delegating still needs a look. Tests should pin that each overload returns the right binding type, attaches to a non-null `root` only when `attachToRoot` is true, and returns a detached root when the parent is `null`.